On the service status screen, tapping the Up/back arrow in the action bar does nothing, so the user is stuck there unless they use the system back button. Tapping Up should close the screen and return the user to where they came from.

ServiceStatusActivity's onOptionsItemSelected returns true for every item and does nothing else. It consumes the home/Up selection, so the framework never handles it and the activity stays open. The smallest fix is to call finish() when the item id is android.R.id.home and keep returning true. Declaring a parent activity in the manifest is the other option, but that means navigating up to a specific parent. Here I only want the screen to close, whichever screen opened it. No other menu items are handled today, so nothing else changes.

In ServiceStatusActivityTest I add a test that starts the activity with a queued NSL_FAULT response so the screen loads normally. It then uses the Robolectric shadow to click the android.R.id.home menu item and asserts that activity.isFinishing is true. That needs an assertTrue import. The test locks in that Up really closes the screen and is not silently swallowed again.